Every network call in the shop app hard-codes its own full endpoint address, and the hosts don't even agree with each other. Switching the app to another server means hunting down each string. Endpoint addresses should be defined in one place so requests all go to a consistent, easily changed backend.

Right now ServiceListActivity posts the customer-service switch request to a literal address ending in switchKf.action. The login, balance, pay-status, red-envelope, qualification-check and topic screens do the same, and the hosts differ from call to call. The two qualification-check calls, for instance, use different hosts for the same businessUserQualCheck action. That drift is what I want to end. I'll route every call through named constants in UrlHelper in the http package, so ServiceListActivity just imports it and passes UrlHelper.SwitchKf to Post. Params, the progress dialog and the listener stay as they are.

A shared base-URL prefix concatenated at each call site would still scatter path fragments, so one named constant per endpoint is cleaner. UrlHelper needs an entry for every action these screens use. I still need to check that each constant resolves to the intended path and to the single chosen host. A test should assert that each constant's action path matches the one the call used before. Callers that share an action, like BusinessUserQualCheck, should resolve to the same string.